Runtime permission handling in the driver SDK's permission helper is unreliable. A permission that has no excuse message registered is marked as asked but the system prompt never appears. A permanently denied permission often never leads the user to the settings dialog. Asking for background location actually goes through the ordinary location path. The rationale dialog confirms itself as soon as it is shown. The user should see exactly one prompt that fits each case, and their actual choice in the rationale dialog should decide what happens next.

In `requestPermissionWithExcuse` the code records the permission in `mStore` as requested. It only calls `ActivityCompat.requestPermissions` inside the `excuseMessages.containsKey(permission)` branch, so a permission without an excuse string is never asked for. I'll move the request call ahead of that check so it always runs. The branch then only decides whether the `PermissionDialogManager` excuse dialog is shown next to the prompt.

When `isPermissionPermanentlyDenied` is true, the settings dialog is further gated on `isPermissionDeniedAfterRequest`. That extra condition probably fails in the exact cases where the user needs a way out, so the user gets nothing. A permanent denial is already the signal, so I'll call `showSettingsDialogForPermission` directly. I should look at whether `isPermissionDeniedAfterRequest` is still used anywhere else.

`requestBackgroundLocationPermission` delegates to `requestLocationPermissionWithCode`. I'll point it at `requestBackgroundLocationPermissionWithCode` instead, keeping the hashCode request code. That method needs to exist and behave correctly, which I still have to confirm.

`showRationaleDialog` hands the callback to `RationaleDialogClickListener` and then immediately calls `rationaleCallback.onConfirm()`. That fires confirm before the user taps anything, and probably a second time on a real confirm. I'll drop the direct call so only the listener reports the outcome.

Tests should pin down four things:
- a permission without an excuse message still triggers `requestPermissions`;
- a permanently denied permission always shows the settings dialog;
- the background entry point uses the background path;
- `onConfirm` fires only from the listener, and cancel never produces a confirm.